The OAuth2 token service is cluttered with leftover noise that hides what it actually does. Entity ids are cast to `Serializable` before being passed to `deleteById`. The access-token expiry check converts a `LocalDateTime` to a Hutool date and back before comparing it. There are temporary variables that exist only to be returned. Callers in the auth, menu and token utility code have similar `(Long)` casts and throwaway locals. I want this code to read plainly, with no casts or conversions that add nothing. Token expiry, refresh and removal must behave exactly as they do now.

Today the refresh path checks `refreshTokenDO.getExpireTime()` against `LocalDateTime.now()`. If the token has expired, it calls `refreshTokenMapper.deleteById((Serializable) refreshTokenDO.getId())` and throws `REFRESH_TOKEN_NOT_EXISTS`. Otherwise it may create a new refresh token, then builds an access token into a local variable and returns it. The access-token check does `DateUtil.date(accessTokenDO.getExpireTime()).toLocalDateTime()` before calling `isAfter`. Removal also deletes with a `Serializable` cast and then clears the Redis entry. The `Serializable` and `(Long)` casts here and in the other services probably date from when the entity id getter was typed more loosely. If `getId()` now returns `Long`, the casts are dead weight. I still need to confirm the id type in the base DO before dropping them, because the code only compiles cleanly if it is `Long`.

The refresh path already passes the refresh token's `getExpireTime()` straight to `isAfter`, so that value is already a `LocalDateTime`. The access-token check can do the same with `accessTokenDO.getExpireTime()`, which lets me drop the `DateUtil` import entirely. The round trip through a Hutool `DateTime` may truncate sub-millisecond precision. Comparing directly is at least as exact, so the only possible difference is at a boundary narrower than a millisecond.

I'm keeping these edits purely cosmetic. I won't touch the refresh-token rotation, which leaves the old row in place, and I won't change the ordering in `AuthServiceImpl` where the tenant is set before `createAccessToken`. Inlining the returns in `refreshAccessToken` and in `TokenUtils` changes no behaviour, because the locals were never used for anything else. In `MenuServiceImpl`, the id is still read after `insert`, so the generated id is still what gets returned.

Tests should pin down the behaviour that must not move. An expired access token must still throw UNAUTHORIZED with "访问令牌已过期", and a missing one must still throw "访问令牌不存在". An expired refresh token must still be deleted by id and raise `REFRESH_TOKEN_NOT_EXISTS`. Removing an access token must still delete the row and the Redis cache entry. Login must still return the user id, and menu creation must still return the generated id.